In the doctor's admission search screen, each row shows the wrong data. The name line, the status line and the fee line are filled from fields other than the slot's full name, date and formatted fee text. The admission id line is filled only in one branch of the row code, so many rows show no id. Doctors need every row to show who the admission is for, on which date, at what fee, and under which id, so the list matches what the server reports.

In the SearchAdmissionsActivity branch of the adapter, I cast each entry of admissions to TimeSlot and bind its fields to AdmissionViewHolder. Right now textName gets timeSlot.name, textStatus gets timeSlot.statusLabel, and textFee gets timeSlot.fee. The row should show the slot's full name, its date and its display fee text, which the slot holds as fullName, date and feeText. So I point those three setText calls at those fields. textTime stays on timeSlot.time. The room rule, where status 7 and above blanks textRoom, stays as it is.

The second problem is textId. Its String.format of the resource label and timeSlot.id sits inside the same block that formats the note text, so only rows that take that branch get an id. Other rows probably keep whatever a recycled holder last showed, or stay empty. I move that call out of the block so it runs for every row, just before the layoutPatient click handler is set. I could also add an else branch that sets it, but the id does not depend on the note at all, so one unconditional call is simpler and also covers the recycling case. I keep the two ReserveClickListener calls in their existing order, because the order selects different constructor overloads.

A test should search today's admissions for the doctor's provider. It should then check that a row shows the patient's full name, the date, the formatted fee and the id label with the server's ID. That should hold whatever the slot's status is, including a slot without the note branch. It is worth checking whether other adapters bind the same TimeSlot fields in the same way.